In the home menu constructor, the soft-key footer is held in a local named `menu`, which hides the screen's own `menu` used a line earlier for the background. This makes the constructor confusing to read. The footer should have a name that says what it is, with behavior unchanged.

The constructor calls setBackground(menu.getOverlayView()). That `menu` is not a local, so it probably means a field the screen inherits. On the next line it declares a local SoftKeyBar also called `menu`, sets its title to text 73, adds entry 271, makes this screen the callback, and passes it to setFooter. Java accepts this because the local's scope only begins at its declaration. But a reader sees one name meaning two things, and any later line in the constructor that means the inherited `menu` would get the SoftKeyBar instead. That mistake would be easy to make and hard to notice.

I will rename the local to `footer`, which matches the setFooter call. Renaming the inherited member would reach far beyond this file, so I am not doing that. The same shadowing appears in other screens, such as the message and login-choice screens, and should get the same rename. Nothing at runtime should change. The footer still gets the same title, entry and callback, and the background still comes from the inherited menu's overlay view. A compile check and a quick look at the home screen's footer are enough to confirm this.